The article screen now expects its domain interactor in the shared client core package, but the class there is an empty shell. The screen cannot fetch an article or its related articles in the user's chosen language, and it cannot remember which articles have been read. Opening an article should work end to end again.

ArticleInteractor in app.client.core.domain.interactor currently has no fields and no methods. ArticlePresenter now imports it from that package, so it needs the article operations back. CryptoNewsApi gains getArticle and getRelated, both taking a lang query parameter, so the interactor can delegate to them and pass preferences.getLanguageCode(). BookmarkInteractor.getArticle follows the same pattern. Both calls return Single, which the presenter already composes with Rx.

To mark an article as read, I write straight to the viewed_articles table through the database's open helper. I use INSERT OR REPLACE so that opening the same article again does not fail on the key. This call is synchronous, so callers should keep it off the main thread. I keep a no-arg constructor for existing callers, but with it the dependencies are null and every call except isSubscribed would throw, so this still needs a look. isSubscribed only returns false for now. Tests should check that the language code reaches the API, and that marking an article read twice leaves a single row.